The sign-in screen's view model still types its account-balance and share results with the app-level AccountPrize and ShareInfo beans. Those come in through imports from app.common.core.bean, while CommonRequestUtil's getAccountPrize and getShareData are being moved to the shared common_dear bean types. The earn, withdraw, red-envelope and ring-search view models are being switched over at the same time. Once the request layer hands back the shared entities, this view model will no longer line up with it. The sign screen should use the same shared account and share beans as the rest of the app. Its behaviour should stay the same, including leaving the share dialog closed when the share result is null.

SignViewModel exposes prizeData and shareData as MutableLiveData of AccountPrize and ShareInfo, imported from app.common.core.bean. loadPrize passes a BaseObserver<AccountPrize> to CommonRequestUtil.getAccountPrize. loadShareData passes a BaseObserver<ShareInfo> to getShareData(0, …), and it only posts when the result is non-null, so no dialog opens on a null result. The shared request utility is moving to com.belnelin.common_dear.bean.AccountEntity and ShareEntity. The other view models getting the same treatment pulled these beans from several different local packages: app.common.core.data, app.core.common.bean and shared.base.core.bean. That scatter is probably why the types are being unified in one place.

I could add adapters that turn the shared entities back into the local beans. That would keep two parallel models alive for the same data, and it would not match what the sibling view models are doing. Swapping the types outright is simpler. I'll change both imports, the two LiveData declarations, and the generic parameters and onSuccess signatures in loadPrize and loadShareData. I'll keep the field names and callback parameter names (accountPrize, shareInfo) so any observers bound to prizeData and shareData by name keep working. The null check in loadShareData stays exactly as it is.

Anything that observes prizeData or shareData still needs a look, because it probably reads getters that exist on AccountPrize and ShareInfo. I have to confirm that AccountEntity and ShareEntity offer the same accessors, such as balance or share URL fields. If they don't, the observers need adjusting too. The old bean classes may end up unused afterwards, and that is worth checking. A test should check two things. First, a successful prize load sets prizeData to the returned AccountEntity. Second, loadShareData posts a non-null ShareEntity but leaves shareData untouched when onSuccess receives null.